The floor-heating screen's temperature progress view shows the wrong position. It is handed an offset from the minimum temperature, so a target of 20 shows as 4. It should show the actual target temperature in degrees, so the animation matches the chosen setpoint.

In applyTemperatureToAnimation, temp is built from targetTempData parsed with toInt() and then reduced by minTemp. The comment explains this as "20 - 16 = 4". That offset is then passed to temperatureProgress.setTemperature. The progress view expects the target in degrees, probably because it already works out its own range internally, so subtracting minTemp shifts the display down by the minimum. The fix is to stop subtracting minTemp and pass the parsed integer straight through. The extra toInt() at the call site also goes, because temp is already an Int.

The knob still gets the raw string value, which is left alone. toInt() still throws on non-integer text, so the comment has to keep saying that. A null target still skips the progress update because of the null check. A test should check that a target of "20" reaches setTemperature as 20, not 4. It's probably worth a look at whether anything else calls setTemperature with an offset.